In the classic appearance, the Translate button only shows the translation and never speaks it aloud. The neon appearance should keep its silent behaviour. Classic users expect to hear the result, and the test suite should guard both behaviours.

Right now the translate button's click listener in MainActivity always calls translate with false as the second argument, so speaking is never requested, whatever the appearance. That flag is probably what decides whether the result gets played through audio. The simplest fix ties the flag to the current appearance by passing !ui.neon. That way the classic UI speaks and the neon UI stays silent. I prefer this to adding a separate setting or a second button, since the ui object already carries the neon state and the listener is built in one place.

The tests need to pin down both sides. The existing translate test should also assert that DeviceAudio.played stays empty in the default neon mode. A new test switches the appearance, then waits up to 10_000 ms for controller.get().ui.neon to become false. It has to re-fetch ui because switching probably rebuilds the view holder. It then translates a Persian sentence and checks that the status reads "پخش شد." and that some audio was played.